The Weex PAG component sometimes never starts playing when a list of text and image replacements is passed. In other cases it starts before all replacements are in place. This happens when some entries are null or not replaceable, or when one entry carries both a text and an image. An empty or fully unusable list should also load the file normally rather than hang. Separately, JS cannot call the layer-editing method, and when it is called, rotation is lost once skew is applied. Playback should begin exactly once every requested replacement is ready, and layer edits should keep both rotation and skew.

Right now the loader fills `loads` with one entry per finished replacement: one for each text that is set synchronously, and one for each image once its download `success` callback fires. It calls `pagView.setComposition(pagFile)` when `loads.size()` equals `pagReplaceBeanList.size()`. That compares two different things. A bean that is null, fails `canReplace()`, or has neither text nor image adds nothing, so the count never reaches the list size and the view never gets a composition. A bean with both text and image adds two entries, so the count can hit the list size while an image is still downloading. The file then plays with stale content.

I'll compute the real target first. Before any replacement work starts, I walk the list once with the same null, `canReplace()` and non-empty text and image checks the replacement loop uses, and count one per text and one per image. Both completion checks then compare against that final `total`, which the anonymous callback can capture. If the count is zero, nothing will ever add to `loads`, so I call `realLoadView(null)` and return early. I need to confirm that `realLoadView(null)` loads the file plainly without replacements. I'd rather keep the existing accumulate-and-compare structure than rewrite it around a latch or futures, because the change stays small and the callbacks stay as they are. A failed image download still never adds to `loads`, so that path stays stuck. I'm leaving it alone here.

For `modifyEidtLayer`, the method has no `@JSMethod` annotation, so Weex won't expose it to scripts. I'll add `@JSMethod(uiThread = true)`, since it touches the view and calls `setComposition`. Inside it, `setRotate` is followed by `setSkew`, and the `set*` calls reset the matrix, so the rotation is thrown away. Using `postSkew` composes the skew after the rotation.

Tests should cover these cases: a list with a null bean, a bean that can't be replaced, a bean with both text and image, and an empty or all-invalid list. The composition should be set exactly once, only after every download completes, and the empty case should fall through to the plain load. For the layer edit, the resulting matrix should reflect both the rotation and the skew values.